The helper that starts and stops stub servers for tests is hard to follow: one tangled condition handles both starting and stopping. It also forgets a running server before that server has actually stopped, so an interrupted shutdown can leave a live process the tests no longer track. I want clear start and stop paths, with a server tracked until it is really gone.

Today `set` takes the process out of `running` straight away and then branches on a combined condition. When `up` is false and a process exists, it destroys the process and waits for it. Otherwise, if either a process exists or `up` is true, it starts one if needed, puts it back in the map, and polls `answers(port)`. That gives up to 201 tries, 50 ms apart, and fails early with "did not start" if the process dies. The remove-then-reinsert dance is why the condition is so convoluted. It also means that if `waitFor()` is interrupted, the entry is already gone while the process may still be alive.

I'll read the entry with `get` instead, and handle stopping first with an early return. The entry is removed only after `destroy()` and `waitFor()` complete. Stopping a port with nothing running stays a no-op. For starting, I launch the process only when none is tracked, with the same command, log redirection and shutdown hook as now, and record it. The readiness loop then runs for both new and existing processes, as before, so asking for an already-running server still confirms that it answers. A test should check that starting twice reuses one process, and that stopping an unknown port does nothing.